DpAnimationContinuation is hard to read because its names mislead. The nullable s.j_2 parameter is called animationSpec even though it carries an interaction. The n.n1_2 value actually handed to animatable.c is called continuation, though it is the animation spec. A comment also says the fallback interaction comes from the value the animation is heading to, when it comes from the current value. I want the names and comments to say what the values are, with no change in behaviour, so the next person maintaining it is not misled.

The function reads the held value from animatable.e.value and returns early when e3.f_2.b says it already matches targetValue. When animated is false it sends the wrapped target to animatable.f. Otherwise it chooses an n.n1_2. If the incoming s.j_2 is non-null, it yields r0.g.a only for s.m_2, s.b_2, s.h_2 or s.d_2, and null for any other type. If the incoming value is null, the choice comes from an interaction derived from lastValue. A non-null choice goes to animatable.c, and a null one falls back to animatable.f.

The trouble is naming only. The s.j_2 parameter is type-checked against interaction classes, and the derived fallback is already called lastInteraction, so "animationSpec" is the wrong name for it. The n.n1_2 result is what animatable.c takes as the spec, so "continuation" hides its role. The comment about the value "being headed to" is also wrong: lastValue is read from the same animatable.e.value as current. I'll rename the parameter to interaction and the local to animationSpec, and fix the header and inline comments to match. Control flow stays exactly as it is. I considered a smaller fix of only touching comments, but the parameter name would keep misleading callers, so the rename is worth doing.

Renaming a parameter can break call sites that use named arguments, so every caller that passes animationSpec by name still needs a look. Existing tests should pass unchanged. They should pin down the early return when values match, the non-animated path going to animatable.f, each of the four interaction types yielding r0.g.a, and an unrecognised non-null interaction falling back to animatable.f.